The AdMob native adapter uses local names that mislead readers. The view built for a unified native ad is called `nativeInstallAdview`, which suggests the old app-install ad type. A helper's text view is just called `tmpView`. I want names that say what each value holds, so the request path is easier to follow. Behaviour must not change.

In the ad-loaded path, the adapter creates a `UnifiedNativeAdView` from `ctx`. It logs the view's visibility and returns early if it is `View.GONE`. Otherwise it passes the view to `setNativeAdInfo` with the `unifiedNativeAd` and adds the resulting `NativeAdInfo` to a one-element list. The local is still named `nativeInstallAdview`, a holdover that points to a different ad format than the unified one the code handles. Separately, `getTextView` builds a `TextView`, sets its text and returns it through a variable called `tmpView`, which says nothing. I will rename these to `unifiedNativeAdView` and `textView`. This belongs with a wider naming cleanup across the ad adapters.

These are purely local renames, so nothing outside the two methods depends on them. No signature or field changes. I will leave the log message text exactly as it is, including its "nativeInstallAdview" wording, so log output does not shift for anyone who reads it. Every use of the view has to be renamed consistently: the visibility log, the `GONE` check and the `setNativeAdInfo` argument. If one is missed, the build fails. A compile plus a load of a native ad is enough to confirm this. The checks are that the early return on `GONE` still happens and that one `NativeAdInfo` still reaches the list.